Parameter names in the enterprise-register contract interface are inconsistent and unclear. Some observer callbacks take their exception as `o`, and in one place the entity is named `o` while the exception is `e`. The Javadoc `@param` tags repeat these names. We want descriptive, consistent parameter names across the contract's observer methods, so readers and implementers are not misled. No behaviour should change.

In the `EnterpriseRegisterContract` interface, several observer methods in the first inner interface take the exception as `o`: `createObserver`, `queryAuthInfoObserver` and `queryImplementerObserver`. The `@param o` Javadoc tags on `createObserver` and `queryAuthInfoObserver` match that name. The second inner interface mostly uses `e` for the exception. Its `queryAuthInfoObserver`, though, names the `EnterpriseInfoEntity.DataBean` parameter `o`. So the same letter means an exception in one place and an entity in another. This belongs to a wider cleanup of vague local names like `rsp1`, `s1`/`s2`, `fs02` and `positio` in related classes.

The fix is to rename the exception to `e` everywhere and the DataBean to `entity`. `entity` matches the existing Javadoc, "返回结果企业对象数据". I also update the `@param` tags, or they would point at names that no longer exist. In Java, parameter names are not part of the method signature, so implementing classes keep compiling. Their own parameter names are probably worth a look for consistency, but they don't have to change. No test can observe this. A compile of the module is the only check that matters, along with making sure Javadoc tooling doesn't warn about mismatched `@param` names.